Lists that register a first-item callback and are then thrown away, such as on screen rotation or when leaving a screen, are never freed. Those RecyclerViews and everything they hold on to pile up in memory. Registering a pending callback should not keep a list alive. Replacing or cancelling a pending callback with a new or null call must keep working.

`firstItemListeners` is a `WeakHashMap` keyed by the `RecyclerView`, but its value is the listener itself, held strongly. The listener is an anonymous object created inside `onFirstItemDisplayed`. It probably captures `list` and `callback`, for example to remove itself once the first row attaches. If so, the map's value strongly reaches its own key. The weak key is never cleared, and the entry, the list and its view tree live for as long as the `AppExtensions` object does.

I'll keep the map but wrap each value in a `WeakReference`. The `RecyclerView` already holds the listener strongly in its own attach-listener list, so the listener stays alive exactly while it is registered. When the list becomes unreachable, key and listener are collected together. I'm not clearing entries manually because there is no lifecycle hook here to do it. After a listener has removed itself or been cleared elsewhere, `get()` may return null. The code then just skips the removal, which is correct.

A test should check two things. A list with a pending callback, once all outside references are dropped, can be garbage collected. A second call, or a null call, still unregisters the earlier listener.